The resource adaptor tests are about to cover persistent outbound connections over TLS. For that they need a keystore and truststore holding a self-signed localhost certificate, and a way to read whole SIP messages off a socket stream. The transport test already does both, but only inside itself: the keystore setup is written out inline in its TLS test, and its message reader is private. I want the resource adaptor tests to reuse that same setup and reader rather than keep a second copy, and the transport test's TLS case should behave as it does today.

Today tlsListenerAndOutgoingTlsConnectionCarryMessagesBothWays builds its TLS material inline. It calls keytool three times: once to generate an EC secp256r1 key pair with CN=localhost into a PKCS12 keystore, once to export that certificate as PEM to sip.pem in the temporary folder, and once to import the PEM into a PKCS12 truststore, all under one password. readMessage, which reads a SIP head up to the blank line and then Content-Length bytes, is private static. The resource adaptor test needs exactly this: a TLS registrar-side socket it trusts, and the ability to read what the adaptor sends on that flow.

I am moving the three keytool calls into a package-private static method, makeKeystores, that takes the keystore file, the truststore file and the password. The TLS test then calls it in place of the inline calls. I am also dropping private from readMessage. Both only work across classes if the resource adaptor test sits in the same package as this one, which I think is probably the case but still need to check. The keytool helper can stay private because only makeKeystores calls it. I prefer this to a separate fixture class because the setup is small, and moving it would spread the change further than I need.

The certificate file is no longer taken from the test's own temporary folder, since the method doesn't have it. It goes next to the keystore, in keystore.getParentFile(). For the existing test this is the same folder root, so nothing changes there. If a caller passes a keystore path with no parent, the PEM lands relative to the working directory. Calling the method twice into one directory would reuse sip.pem and the same alias. Each test gets its own TemporaryFolder, so this should not come up.

The existing TLS test must still pass unchanged, which shows that the refactor kept the behaviour. On the other side, the resource adaptor test should load the truststore into an SSLContext and drive a TLS flow, relying on readMessage to pull complete requests.